The UI tests wait for on-screen text through a search-specific helper, SearchSteps.waitForText. Many suites use it that way, including the map, nearby-prompt, content-detail and subscriber-list tests, and most of those have nothing to do with search. The timeout is hidden inside the helper, so a reader of a test cannot see how long it waits. The wait for text should sit with the other general UI waits and take an explicit timeout at each call, which makes the tests easier to read and keeps the step helpers focused.

Right now every wait for some text on a form goes through SearchSteps.waitForText(form, text). Its timeout is not given at the call, unlike UiDriver.waitForForm, UiDriver.waitFor and UiDriver.waitForDialog, which all take 20000 explicitly. Dashboards, user details and participant lists all depend on a search step class just to poll for a label. The helper is really a generic UI wait, so it belongs on UiDriver beside the other waits.

I'll call UiDriver.waitForText(form, text, timeout) everywhere and pass 20000 to match the neighbouring waits. I could keep SearchSteps.waitForText as a thin wrapper, but then there would be two ways to do the same thing, and the timeout would stay hidden in half the suites. I'll check what SearchSteps currently uses internally so that the new method keeps the same matching. That probably means a substring match over UiDriver.texts, since checks like "people," and "1 events loaded" only work as fragments. Once no caller is left I'll remove or slim down the old helper. The assertion messages that dump UiDriver.texts(...) stay as they are.

In this class that affects step4, which checks "2 people, 4 events loaded" both before and after paging, and step6, which checks "Participants: 1". The J14, J18, J20, J21 and J25 suites change the same way. Nothing in the behaviour should change, so the proof is that these suites still pass. In particular the paging test should still find exactly 4 event rows, and the participant counts should still update after the wait.